When a computed run's basin model is deleted in its manager, the run's results records are deleted. The Results tab still offers that run's results as available, though. It should stop offering them once they are gone, so users are not pointed at results that no longer exist.

Today deleteRunRecords goes through the named runs. For each one it deletes that run's records from the DSS file at getDssRunPath and clears the run's execution times, then returns the deleted record count. Nothing tells the results tree. Its node for the run presumably keeps reporting isAvailable as true until some other event makes it look again. The fix is to notify, per run, right where its records are deleted. I look up the run's element set by name with findElementSet, and if it exists I call checkChanged. That should make the tree re-evaluate availability. This needs an instance lookup, so the method can no longer be static. Any static callers still need a look. A run may have no element set, so the lookup must be null-checked.

A test should compute a storm project and confirm the "Run 1" node in the Results tree is available. It then deletes the basin through the input dialog, settles, and asserts the node is no longer available.